The same screen-width sizing helper is reached through several different StringFormatter imports and method names (scaleWidth, toPx, formatDimen, columnSize, divideWidth, computeItemSize, percentOf, dpToPx, d). Callers should all go through one shared helper under one name, so that list and ad-slot sizing behaves consistently and can be maintained in one place.

In ResponseDispatcher the top ad slot width comes from StringFormatter.scaleWidth(33.0, e_2.k(), 2), imported from app.display. The height then follows a 171:100 ratio using integer division. Other adapters make the same kind of call, a float, the screen width from e_2.k() or getScreenWidth, and a count, but through differently named methods and different packages. That is the duplication to remove. Rather than picking one existing variant and aliasing the others, I point every caller at format.StringFormatter.splitWidth. The argument order stays as it is, so each call site only swaps its import and its method name.

The arithmetic has to match what scaleWidth returned, or the truncating height calculation here will shift. That is most visible at the edge values the comment mentions, 342 and 343. BuyerShowAdapter treats a result of 0 as "keep the layout size", so splitWidth probably needs to keep that behaviour too. A test should pin splitWidth's output for a few screen widths and counts, including a result of 0, and check the derived heights.